When writing the settings, the save-name list or a save slot fails partway, for example because the device storage is full, the game swallows the error and leaves that record store open. The open store is never released, so later saves, loads or deleting that store can misbehave for the rest of the session. The in-memory values should still stay as they are and nothing should be reported to the player. But any record store that was successfully opened before the failure should be closed again, so storage is left in a clean state.

Three save routines share the same shape. saveSettings writes the settings into a byte stream and opens the "set" store. saveStrings does the same for the name list in "svn". The slot save calls saveStrings and then writes to the store named savePrefix + slotIndex. Each one declares its RecordStore inside the try block, opens it, writes or overwrites record 1, and probably closes it at the end of the normal path. The catch blocks only return, or print the stack trace in saveStrings. So if getNumRecords, setRecord or addRecord throws after the open succeeded, the handle goes out of scope still open. MIDP keeps that store open until a matching close, which can block a later deleteRecordStore and leaves the open count wrong.

My fix is to declare the store variable before the try, initialised to null, and assign it where the store is opened. In each catch I then close it inside its own small try/catch that ignores everything. That inner guard covers two cases. If the failure happened before the open, the variable is still null and the call throws a NullPointerException, which is simply dropped. If the close itself fails, that is also dropped, because the routines already give up silently.

I considered a finally block, but the success path probably closes the store already. A finally would close it a second time, or the existing close would have to move, and I'd rather leave the working path exactly as it is. Closing only in the catch also means a failure thrown by the success path's own close leads to one more close attempt, which is harmless inside the guard. The user-visible behaviour stays the same: saveSettings still returns quietly with the in-memory fields untouched, saveStrings still prints the trace, and the slot save still reports nothing. I'll add a short comment in saveSettings and the slot save saying an opened store is still closed.

A test should force a write to fail after the open, for example by making the store reject setRecord or addRecord. It should then check that the store can be deleted, or reopened and closed once, leaving it fully closed. It should also cover a failure before the open, where nothing should be thrown out of the method. A fresh GameScreen built afterwards should load whatever settings and names were stored before the failed write.